When the text context menu resolves a theme attribute to a resource id, it obtains styled attributes from the context and never releases them. The TypedArray leaks each time the lookup reruns. It should be released after reading, as the Android API requires, so these pooled objects are not wasted.

Inside TextContextMenus, the remembered block calls obtainStyledAttributes with a single-element array holding the attribute. It reads getResourceId(0, -1) straight off the result and discards the TypedArray without recycling it. The comment says the value stays cached until the attribute or context changes. The lookup therefore does not run on every recomposition, but each time it does run, one array is never given back to the framework's pool. That breaks the documented contract, and newer platforms and lint flag it.

The smallest fix is to hold the array in a local, read the id, and call recycle before storing the value with updateRememberedValue. I am not adding try/finally. getResourceId with a default should not throw for index 0 here, and a plain sequence keeps the generated shape simple. I am also not switching to TypedArray's AutoCloseable support, because that is only available on newer API levels. Behaviour stays the same: -1 still means the attribute has no resource. There is not much to pin in a test beyond checking that the id is unchanged for a themed attribute and for a missing one.